The database reset task builds its Single through opaque helpers (`wc.k_2` and `.l(fd.a_2.c)`). Nobody can tell from reading it what it does or which thread it runs on. It should use the standard RxJava 3 API, consistent with the other use cases being cleaned up, so its behaviour stays readable and maintainable.

Right now `single()` wraps a `DatabaseResetCallable(this)` in `wc.k_2<Unit>` and calls `.l(fd.a_2.c)`. From the sibling tasks I'm converting the same way, this probably amounts to a callable-backed Single subscribed on an I/O scheduler. The names hide that, though, and anyone reading the reset task can't see it. I'll use `Single.fromCallable<Unit>(DatabaseResetCallable(this)).subscribeOn(Schedulers.io())` and add the imports for `Single` and `Schedulers`. That matches the other tasks rather than inventing a local helper. The declared return type `jc.q_2<Unit>` and the `execute()` signature stay as they are. I still need to confirm that `Single` is assignable to `jc.q_2`.

The callable keeps the same laziness: nothing resets until someone subscribes. The work should still go to the I/O scheduler and not the caller's thread. A test should subscribe and check that the callable runs once, off the calling thread, and that the Single emits Unit. It should also check that building the Single alone does not touch the database opener or preferences.